When a player leaves a running Brisca game, the trick can stall. If the player who led the trick leaves, the lead is not handed on. If the player whose turn it was leaves, the next player may not be properly told to play. If the leaver was the last one still due to throw, the trick is never resolved.

The game should carry on cleanly after a quit. Separately, a trump-exchange request (by seven or by two) that is sent again after it was already honoured should have no effect.

Today the quit handling in `BriscaServer` reassigns `firstThrownPlayer` only when `!gameStarted`. Its turn-skipping branch is an `else if` on `currentPlayerTurn == playerID`. In a running game, a leader who quits therefore stays recorded as `firstThrownPlayer`, pointing at an empty seat. The turn branch also runs even before the game has started. That branch moves `currentPlayerTurn` and the token to `nextValidPlayerID`. Nothing there checks whether that player has already thrown in this trick, so when the quitter was the last one due, nobody is left to play and the trick hangs.

I'll split the two concerns. The leader role always moves on if the leaver held it. The turn is only skipped when `gameStarted` and the leaver was on turn, and I keep that fact in a local so I can act on it afterwards. The follow-up has to wait until after `nplayers--` and `p.dispose()`, so the quitter is really gone before anything is evaluated. It also applies only while `nplayers >= MIN_PLAYERS`; otherwise the existing end-of-game path takes over.

The follow-up then looks at the new turn holder's `playerCenterGroup`. If it is non-empty, everyone remaining has thrown, and `resolvePlay()` closes the trick. Otherwise `msg.startTurn` tells that player to play. Reusing the "has this player thrown" check from the center group avoids keeping a separate counter.

For the trump exchange, I clear `playerWithSeven` and `playerWithTwo` once a swap is done, so a resent request is ignored. Tests should cover several cases with five players. A non-leader on turn quits. The leader quits mid-trick. The last player due quits and the trick still resolves with points awarded. Finally, the game ends once fewer than two players remain. A repeated seven-exchange request should leave the hand size unchanged.